Entity persistence serializes list fields to JSON through a bundled library whose classes and methods have short, unclear names such as `a` and `a()`. The code should use the standard json-simple library instead, so the serialization is readable and easy to maintain, while the stored JSON stays the same.

Today `EntityBase.getFields` builds a JSON array from any field value that is a `List`. It does this with a class named `a` from the bundled package, calls `addAll` on it, then turns it into text with a method also called `a()`. That text is the stored column value. Enums become numbers and booleans become `1L` or `0L`. The unclear names tie this code to a bundled package. The goal is to move every JSON user to `org.json.simple`. Its `JSONArray` is the same kind of list, and its `toJSONString()` does the same job.

This file only needs the import and the two calls swapped. The reading side in `Persistency` parses these strings back with `JSONParser` and casts the result to `JSONArray`, so both sides must change together. `RemoteEntity`, `FolderSync` and the forecast classes move to `org.json.simple` as well, and the build has to include json-simple. A test should round-trip a list field, including strings that need escaping, and confirm the stored string equals the earlier output.